The message entity classes, such as Time, are built on JSON helper types with unclear names (s4.d_2, s4.i_2, t4.c_2). This makes content() and parseContent hard to read and hard to use. Callers should be able to exchange these messages as plain Gson JSON objects, with the same field keys as today. The public methods also need to be understandable to anyone maintaining or calling them.

Right now Time.content() builds a d_2 and returns z(this).f() as an i_2, and Time.Parser.parseContent takes an i_2 and calls k(cnt, Time.class). Its fields carry @c_2 with the keys "hourOfDay", "minute" and "second". These calls look like a Gson object, a JSON object type and a serialized-name annotation, but the names say nothing. I'll switch to com.google.gson directly. content() will return new Gson().toJsonTree(this).getAsJsonObject(), the parser will use new Gson().fromJson(cnt, Time.class), and each field gets @SerializedName with the same value, so the wire keys stay the same. Renaming the annotation alone wouldn't work, because the types appear in the signatures of content() and parseContent.

The same swap has to happen in Date, IPDModel, OffLineSystemUpdateConfig, TimingOnOffTimeModel, ServiceVersion and the other entity classes. JsonMessage and IParser must declare JsonObject too, or the overrides won't compile. Their callers still need a look. A test should round-trip a Time and check the three keys and values.